The search methods on ChargesPresenter take positional bounds named price1/price2 and kwh1/kwh2/totalPrice1/totalPrice2. These names don't say which bound is the minimum and which is the maximum. Callers can easily pass them in the wrong order, so the parameters should make the min/max roles clear.

In the ChargesPresenter interface, searchChargesByTypeAndNameAndPrice takes two doubles named price1 and price2. searchChargesByKwhAndTotalPriceAndDate takes four doubles named kwh1, kwh2, totalPrice1 and totalPrice2, followed by dateMin and dateMax. The dates already follow a min/max convention and the numbers don't. The interface comment says same-typed neighbours swap silently, and the implementation comment says a swap would still compile. So the names are the only guard a caller has. I'm renaming the parameters to minPrice/maxPrice and kwhMin/kwhMax/totalPriceMin/totalPriceMax. I'm not changing the signatures, the order or the behaviour.

ChargesPresenterImpl has to carry the same names through to chargesInteractor in the same order. The interactor's own parameter names probably deserve a look too. Other naming cleanups are going on elsewhere at the same time, such as cursorToUser, vehicleList, isPreviousWhere and chargesByDate. This is a rename only, so there is nothing new to test. A test that passes distinct min and max values and checks which records come back would catch a future mix-up.